When the user home screen opens the complaint screen, it passes the complaint kind as a bare number (2 for a user). The exam and group screens do the same. The meaning is unclear to readers, and the values can drift from what the complaint screen expects. Callers should use a named value for the complaint kind, owned by the complaint side.

In UserHomeActivity, the complain action builds an Intent to AddComplainActivity. It sets "ARG_COMPLAIN_TYPE" to the literal 2 and "ARG_COMPLAIN_USER_HANDLE" to the user's instance handle. ServerExamDetailActivity uses 1 for exams, and MyJoinedGroupInformationActivity uses 4 for groups. Nothing ties these numbers to how the complaint screen reads them. A typo or a renumbering would quietly send the wrong complaint kind.

I'll refer to a named constant, COMPLAIN_TYPE_USER, on AddComplainViewModel. The other callers switch to COMPLAIN_TYPE_EXAM and COMPLAIN_TYPE_GROUP. I put the constants on the view model rather than on the activity because the complaint logic probably lives there. The constants must keep the old values, so the extra's content does not change. The extra keys stay as string literals for now. A test should check that AddComplainViewModel.COMPLAIN_TYPE_USER still equals 2, and the exam and group values still equal 1 and 4. It should also check that the complaint screen treats a user complaint correctly when it receives that value.